Several fragments have names that mislead about what the code does. In MyFragment, the dialog that asks whether to restore the user's photo is stored in a field named for a calendar view. The method that uploads the chosen avatar image is spelled as if it uploads a phone. Neighbouring fragments have the same kind of copy-paste naming, such as dialog fields named after unrelated dialogs and public methods that start with a capital letter. Please rename these so each name matches its purpose and follows Java conventions. Behaviour must not change, so the code is easier to read and maintain.

MyFragment holds three CustomDialog fields, and one of them, mCalendViewDialog, is built in createResetPhotoDialog. There it is set up with the ActionSheetDialogStyle and a width of 280dp. Its cancel and sure buttons dismiss it, and sure also calls huiFuPhoto. When it is dismissed, the popup background is hidden. Nothing about it relates to a calendar view, so the name is probably a leftover from copying the builder block. Likewise, upLoadPhone takes a file path, wraps it in a list of File objects and uploads it as the avatar. The picture-selection result calls it with getAndroidQToPath on Android Q and later, and with getPath otherwise. "Phone" reads as a misspelling of "photo".

I will rename the field to mResetPhotoDialog so it matches the method that creates it. I will rename upLoadPhone to uploadPhoto, which also fixes the odd casing. Both are private, so within this file the only references are the field declaration and its uses in createResetPhotoDialog, plus the two call sites in the selection handler. I prefer a plain rename to pulling the repeated dialog-building code into a shared helper. A helper would change structure across several fragments, while the goal here is clearer names without any change in behaviour. The huiFuPhoto name is left for now.

The same cleanup belongs in the sibling fragments. In KtvFragment, mCalendViewDialog and createResetPhotoDialog are really the sign-up (baoming) dialog, and its upload helper has the same upLoadPhone spelling. In ActivityFragment, loginOutDialog and createLoginOutDialog actually prompt about publishing an activity. ShowJuBaoPopWindow in KtvFragment and DongTaiFragment, and ShowPopWindow in HomeListFragment, should start with a lowercase letter. Those methods are public, so I still need to search the project for any outside callers before renaming them. I also want to check that uploadPhoto does not collide with an existing method of that name in any of these classes.

There is no logic to test, only an unchanged flow. Worth checking by hand: choosing an avatar still uploads it on both Android Q and older versions. The restore-photo dialog is still created only once, and the null check still guards the rebuild. It still dismisses on cancel and on sure, and sure still triggers the restore. A clean compile is the main assurance that no reference was missed.